The binding classes' static inflate overloads that take a binding component build their view through the base class's layout-id inflate helper. That helper probably no longer suits the data binding library in use. They should inflate through the supported base helper, keeping behaviour unchanged.

Today each overload that takes a bindingComponent calls the protected static inflate on ViewDataBinding, passing the layout id, root, attachToRoot and component. It then casts the result to its own binding type, for example ActivityWelcomeBinding with R.layout.activity_welcome. The four-argument overload passes root and attachToRoot through. The deprecated two-argument overload passes null and false. The base helper shares the name inflate with these public overloads, and it is probably deprecated in the library version now in use. I want every call to go through inflateInternal, which takes the same arguments, so the code leans on the supported entry point and no longer reuses the overloaded name.

I keep the arguments exactly as they are, including null with false and the component parameter, and I keep each cast. That way each binding class keeps its current behaviour. The same switch is needed in every binding class, including FragmentInfoManageBinding, PriceBinding and SellBuyBinding. A test should inflate each layout through both overloads. It should check that the right binding type comes back, that the root is attached only when attachToRoot is true, and that the given component is used.